Plate numbers in several lists sometimes appear on rows whose record has no plate. An empty plate leaves the two plate views with whatever an earlier row put there. Rows without a plate should show blank plate fields, so no one reads a wrong plate.

In TicketDetailWaybillListAdapter, the convert step reads truckCode. When the code is non-empty, it puts the first character in tvFirstCarCode and the rest in tvCarCode. When the code is empty, neither view is touched, as the comment says. List rows are recycled, so a holder that earlier showed a plate keeps that text when it is bound to an item with no plate. The other plate-splitting adapters (TrailerAdapter, TicketRecordListAdapter, CarManageAdapter, BindingAdapter, ReplaceAdapter) have the same gap and get the same fix.

The fix is an else branch that sets both views to an empty string. I am not hiding the views: that would change the row layout, and every later bind would then need to show them again. The comments in each adapter change to say that an empty code clears both views. A test should bind a row that has a plate and then rebind the same holder to an item with an empty plate. Both views must then be empty. A one-character plate should still give an empty tvCarCode.